ReturnDTO and ReturnCollectionDTO are becoming generic, so the product presenter's product lookup no longer compiles against them. It should build again and behave exactly as before: results still reach the view, and McEntrega errors still show the product error.

Today findProduct takes an Interactor whose response is a plain ReturnCollectionDTO, and it casts each result to ReturnDTO before handing it to view.success. InteractorMcEntregaError is the only error type it maps, to McDeliveryError with PRODUCT_ERROR. Once both types take a type parameter, Kotlin rejects these bare references. Java classes such as ProductDTO or Pedido can still implement the raw ReturnDTO, but Kotlin cannot name it raw.

I use star projections, ReturnCollectionDTO<*> and ReturnDTO<*>, rather than a concrete argument. The presenter never reads the payload's element type, and a star matches the old raw meaning without an unchecked cast. The cast still checks only the class at runtime, so anything that is not a ReturnDTO fails as before. Error types other than InteractorMcEntregaError still get no handler here. I still need to check that the callers' interactor types and view.success accept the projected types. A test should confirm that a successful response reaches view.success unchanged and that an InteractorMcEntregaError yields PRODUCT_ERROR.